After paying for an order through KBZPay, the buyer lands on a screen that shows the transaction and a button to check its status. If the payment did not go through, the order has already been created, but the screen offers no way forward. The buyer can only keep checking a status that stays unpaid. While the order is not paid, this screen should let the buyer pay that same order some other way: open the order's detail, where its other payment options are listed. Once the order is reported paid, that option should no longer be shown.

KPayFragment places the order through whichever gateway callFrom selects: createOrderByKBZPay for "cart" and redeemOrderByKBZPay for "rewardCart". On success it stores the transactionId, shows it, hides the pay button and shows the check-status button. checkKPayStatusAPICall then writes "Payment status: <status>" in the user's language. The order now exists and the cart is emptied, which the test checks through cartLines(). An unpaid result therefore leaves the buyer with nothing but the check button. The order detail screen already lists pay-again services for an order, so the missing piece is a link from here to that screen.

To make the link I need the order's id as well as the transaction id. The success response already carries orderId next to transactionId, so I'll keep it in a new field when the order is made. A new btnKPayPayAgain button will start OrderDetailActivity with the "orderID" extra. I'm assuming that is the key OrderDetailActivity reads. Its caller-side key is worth a look, but the test will confirm it by building the activity from the started intent and waiting for llPayAgainServices to fill. I would rather send the buyer to the existing detail screen than rebuild a payment picker inside this fragment. The detail screen already owns the pay-again flow, and duplicating that flow here would split it.

The button's visibility should follow the reported status. It shows when the status is anything other than "Paid" and hides on "Paid". The check compares the exact string "Paid", so any other value, such as a pending or failed state, offers the button. I set the label in the same branch as the status label and use the same language switch: unicode, then zawgyi, then "Pay another way". The button should stay hidden until a status check has come back. That initial visibility belongs in fragment_kpay's layout together with the new button, and I still need to add it there. The click uses whatever orderId is held at that moment. Since the button only appears after the order exists and a check has run, orderId should be set by then. If the fragment is recreated, the field resets to 0, which is a small edge case worth keeping in mind but beyond what this needs.

Both callFrom paths share this screen, so the reward-cart redeem order gets the same option. That only works if its response fills orderId in the same way, which probably holds since the same field read covers both paths.

The KPay test in CartScreenTest should pin down four things. After an unpaid check the button reads "Pay another way". Clicking it starts an activity whose "orderID" extra equals the server's order id. That OrderDetailActivity loads pay-again services. After the server marks the order "Paid" and the status is checked again, the button is GONE.